Album metadata does not come through correctly. The album message treats its gid, cover group, release date and album type as plain strings or a bare int. On the wire these are raw bytes, a nested image group, a nested date and an enumerated type. Its repeated artist, availability and disc entries are also not tied to their message types. Anything reading an album, including a track's album, gets wrong or empty data. The album's fields should come back with their real types: gid as bytes, cover group as an image group, date as a date and type as an album kind. Absent values should give sensible defaults.

Today `Metadata$Album` declares `gid_`, `coverGroup_` and `type_` as String and `date_` as int. The constructor seeds the strings with "". The getters hand those values back unchanged. The message-info entry in `dynamicMethod` lists the field names for the protobuf runtime. For the repeated fields `artist_`, `availability_` and `disc_` it gives only the names, with no element classes. So the runtime cannot know which message type to build for each list entry. The Java types also disagree with what the metadata carries, so parsing with `parseFrom` cannot give usable values for these fields.

The fix is to make the declarations match the schema. `gid_` becomes a `ByteString2` defaulting to `ByteString2.EMPTY`. `coverGroup_` becomes a `Metadata$ImageGroup` and `date_` a `Metadata$Date`. `type_` becomes an int that holds the enum number. The message-info descriptor string has to change with these types. The object array gains `Metadata$Artist.class`, `Metadata$Availability.class` and `Metadata$Disc.class` after each repeated field's name so the lists are built with the right element type. Keeping String and converting later is not an option. A gid is raw bytes, not text, and reading it as a string would corrupt it. A nested message or enum cannot be recovered from a string field at all.

For the nested messages I keep the usual lite pattern. The field stays null when absent, and the getter returns the type's default instance instead, so callers never see null. That needs `Metadata$ImageGroup.getDefaultInstance()` and a new `Metadata$Date` class with its own default instance and year, month and day accessors. The Date class documents that month and day are 0 when only a year is known. Album also needs a public `getDefaultInstance()`. `Metadata$Track` now holds its album as a nested `Metadata$Album` and falls back to that default when the album is unset.

For the type I store the raw number rather than an `AlbumType` reference. That way a value this app does not know survives parsing. `getType()` looks for a matching `AlbumType` by number and skips `UNRECOGNIZED` during the search. If nothing matches, it returns `UNRECOGNIZED`. The comment in the constructor notes that a proto2 enum defaults to its first value, so `type_` starts at `AlbumType.ALBUM.number` instead of 0. A linear scan over `values()` is fine for a handful of constants.

The same correction applies to `Metadata$Artist`, where `gid_` and `portraitGroup_` get real types and its repeated groups get element classes. It also applies to `Metadata$Track`'s `gid_` and `album_`. Callers of `getGid`, `getCoverGroup`, `getDate`, `getType`, `getPortraitGroup` and `Track.getAlbum` that expect a String or int will stop compiling. They probably need updating to read bytes, image groups and date parts. I still need to check each of them.

A test should parse an album that sets every field. It should check that the gid bytes round-trip exactly, including bytes that are not valid UTF-8. The cover group and date should come back as populated messages, each list entry should be the expected message type, and the type should map to its `AlbumType`. A second case should parse an empty message and confirm the defaults: empty gid, default image group and date rather than null, and `ALBUM` as the type. A third should encode a type number with no matching constant and expect `UNRECOGNIZED`. A track case should confirm that `getAlbum()` returns the default album when none is present.